The single-date chooser accepts a "LIMIT" extra meant to allow booking only a set number of days ahead. On some dates it computes the wrong last open day, for example at month ends or in December. It should refuse anything past today plus LIMIT and accept that last day, whatever today's date is.

Today `SingleDateChooseActivity` passes `SCDateUtils.nowMonth()` straight into `Calendar.set`. The range adapter's updated comment says `nowMonth()` counts from 1 and `Calendar` from 0, so the calendar is set to the month after the real one. Later it builds the `FullDay` from the zero-based `Calendar.MONTH`, while `SCMonth` here takes `nowMonth()` directly, so `FullDay` probably expects one-based months too. The two off-by-ones often cancel, but not always. Days roll over using the wrong month's length, so the 31st can spill into the month after. In December, month 12 wraps into January of the next year, and the `FullDay` then gets month 0 and the wrong year.

I convert at both ends, subtracting 1 going in and adding 1 coming out. That keeps `Calendar.add` doing the real rollover and leaves `FullDay` one-based. `CalendarRangeAdapter` has the same computation and needs the same fix.

A test should open the chooser with a limit of 3. Tapping today plus 4 should show the "不能预定未开放的时间" toast and return no result. Tapping today plus 3 should return that date as yyyy-MM-dd.